When a live broadcast has a numeric `livestarts` timestamp, its marquee entry shows the start time at a finer precision than needed, probably down to seconds. Viewers only need the start time to the minute, and the extra digits clutter a short scrolling line.

Today the marquee text is the title, a newline, the start time, and " 开始". When `livestarts` is non-empty, it is parsed with `Long.parseLong` and passed to `DateUtil.formatTimestamp`. When it is empty, `livestartime` is shown as given. The noisy output comes from `formatTimestamp`'s pattern, which I still need to confirm includes seconds.

I don't want to change `formatTimestamp` itself, because other callers probably rely on its current output. Instead I'll give `DateUtil` a minute-level formatter and call it from here. That formatter must read the timestamp in the same unit that `formatTimestamp` assumes, whether milliseconds or seconds, or the shown times will be badly off.

A non-numeric `livestarts` still throws during parsing, exactly as the existing comment says. The empty-`livestarts` branch is untouched.

A test should fix a known timestamp and time zone, then check that the text is the title, a newline, the time to the minute with no seconds, and " 开始". It should also check that an empty `livestarts` still shows `livestartime` verbatim.